Resolving a single config parameter fails when the primary and secondary sources are not config cache clients. The cast throws before any value is read. The lookup of the active value, falling back to the default, should work for the worker objects these fields actually hold.

In this branch of ConfigManager I take the parameter key from affectedKeys. An empty array yields "". I then read the active configs by casting primary to ConfigCacheClient and calling cached(). If no value is found there, I cast secondary the same way and read defaultValue from its configs. The fields probably hold TaskWorker instances now, since the other files are moving to that type. If so, these casts no longer match the runtime type, and the lookup throws a cast exception before it reaches the try/getString logic.

The narrow fix is to cast both fields to TaskWorker, which also exposes cached() returning something with a configs object. I keep the null checks and the active-then-default order as they are. I still need to check that TaskWorker.cached() really has the same shape, and whether other casts in this class need the same update. A test should resolve a key that exists only in the defaults, one that exists in the active configs, and the empty-key case, all without throwing.